The request-flow dialog handlers, starting with RequestDialogListener, are hard to read and maintain. They call helpers whose names say nothing, such as x.f_2.e, and they build dialogs by writing single-letter fields of the builder's internal params object and calling methods named e and b. The code should use the normal, readable null-check, dialog-builder and navigation APIs, so a maintainer can see what each dialog shows and does. The behaviour users see must stay the same: same dialogs, buttons and navigation, and the same non-cancellable insufficient-credit alert.

RequestDialogListener switches on a case number. The default branch checks that the activity is non-null through x.f_2.e, then goes back to MainActivity through BaseActivity.ActivityNavigator.navigate$default with a trailing mask of 8. Case 0 compares the requested amount against available credit. When the request is too large, it builds a MaterialAlertDialogBuilder by writing params.d and params.f on an AlertController.b_2 taken from the builder's field a. It then calls e with the OK text and DialogDismissListener.dismissRequestAlt, and makes the result of b() non-cancellable. None of these names tell a reader what is happening. The code also depends on the builder's internals instead of its public methods.

I'll replace the null checks with Intrinsics.checkNotNullParameter. For the dialog I'll use setTitle, setMessage, setPositiveButton and show(), and keep setCancelable(false) on the dialog that show() returns, so the user still has to press the button. I'm choosing the public builder methods rather than tidying the field writes, because the fields are not a stable contract. Once nothing uses the AlertController import, I'll drop it. For navigation I'll call BaseActivity.Companion.navigate directly with null as the last argument. The old call passed a mask of 8, which probably means the fourth argument fell back to its default. I still need to check that the default really is null, or the new call will behave differently.

The same changes apply to RequestClickListener, LoanRequestCallback and BorrowingActionListener, and probably to other handlers, so the style stays consistent. A test should pin down three things. Case 0 with too large an amount shows a dialog titled with insufficient_balance, showing the computed message and an OK button, and it cannot be cancelled. A valid amount still shows progress and starts the loan request. The default case navigates to MainActivity with the flag true.